MainActivity and the other screens each read their launch intent parameters and log in to IM through their own differently named helpers, such as getPushExtras, getLaunchParams, getSearchParams and login3. The names should be made consistent, so one shared way reads intent parameters and logs in, and callers stay easy to follow.

Right now MainActivity reads its push extras through AppUtils.getPushExtras in handlePushIntent. It calls ImManager.getInstance().login3() in two places: in onResume, and later alongside the version check that sets UrlConfig.updateChecked. The welcome screens call getLaunchParams and the resume search screen calls getSearchParams. Those look like the same intent-map lookup under several names. I'm probably consolidating on AppUtils.getIntentParams and on a plain login() in ImManager. Keeping per-screen aliases would leave the duplication in place.

The behaviour of handlePushIntent should not change. A null map still means there is nothing to handle, and the miPushPage and whichPage keys still have to come through. I need to confirm that getIntentParams returns the same map, or null, that getPushExtras did. I also need to confirm that login() does what login3 did and is still fine to call on every resume. Other callers of the old names probably need a look too. A test should pin that intent extras passed when a screen starts arrive intact in the map.